The referrer clients screen does not build. The interactor, the list preview and the item preview each construct the referrer client model with different, conflicting field names. The model's fields should have one consistent naming that tracks the API attributes, so every call site compiles and the meaning of each field is clear.

Today the interactor maps each API item into ReferrerClient under names of its own. The formatted createdAt goes into creationDate, with "dd.MM.yy" output and an empty string when parsing fails. rewardRejected becomes rewardRejected, depositMade becomes countDeposits, rewardAmount becomes turnover, and the computed finalTurnover becomes finalTurnover. The list preview uses another set (clientEmail, registrationDate, isPaid, isProgram, bonus), and the item preview uses a third (rewardBlocked, rewardApproved). Probably the model changed underneath them and nobody reconciled the callers. I'll settle on names that mirror the API attributes: email, createdAt, rewardPaid, rewardReject, depositMade, rewardAmount, plus lots for the computed turnover. Keeping one side's invented names would mean more translation, and the item preview is already close to these.

The values themselves stay as they are. Only the parameter names change, and finalTurnover still feeds the last field. The same pass has to fix the other callers: both previews, the Card parameters, and the UI state fields status and onBack. A mapping test should check that each attribute lands in its field, covering the date format and the empty fallback.